There is no check that turning off "confirm before sending" in the app settings actually makes output switching immediate. With confirmation off, tapping an output's on button should send the SMS command at once, with no confirmation dialog first. This behaviour needs a regression test.

The app settings screen has a user-verify checkbox, `_chk_user_verify`. Clicking it toggles whether a confirmation step comes before commands are sent. The existing tests in this class exercise saving name and SIM number into Main_Table. None of them follow a settings change through to its effect on the change_douts screen. I'll add a test that sets up a home record through the StatusScreensTest helpers, builds app_setting, and lets it settle with `run(200)`. It then clicks the checkbox to turn confirmation off and saves the settings. Next it opens change_douts for home 0 and presses the on button of the third output. The click alone should produce the SMS.

The test should assert that `lastSms()` is exactly the SIM followed by ": *SDO,03,1#". That pins down three things: no dialog stands between the click and the send, index 2 maps to output number 03, and "on" encodes as 1. I'm assuming the checkbox starts checked, so that one click turns confirmation off. That default still needs a look. This is test-only, so no production code changes.